The network callback interface has two methods both named onSuccess, one taking a code and raw object and one taking a parsed response, plus onError. The overload makes it easy to fill in the wrong one. Each callback should have its own distinct name, with behaviour unchanged.

In this activity, the anonymous DANetworkInterface passed to the UPDATE_LAB_ORDER post implements three methods. onError(int) and onSuccess(int, Object) only build a status string. onSuccess(DANetworkResponse) holds the real logic, where only status 1 counts as booked. Because two methods share the name onSuccess and differ only in their parameters, a reader or implementer can easily put logic in the wrong overload. The other activities and fragments show the same pattern, with empty overloads next to the one that does the work. I rename the three methods to onErrorCode, onResult and onResponse2. I keep all three callbacks, their parameter lists and their bodies exactly as they are, rather than merging them, so that no caller's behaviour changes.

Renaming the interface methods breaks every implementation at once. So every anonymous DANetworkInterface in the project, including the ones in OBFDoctorPriceCardActivity and FamilyDetailsFragment, has to move to the new names together. The code that dispatches these callbacks, probably in the network service or RestAPIUtilsV2, still needs a look to confirm it calls the right renamed method in each case. The build itself catches any missed implementer through the @Override annotations. A test should pin down that a parsed response reaches onResponse2 and that the status-1 handling there is unchanged, and that error codes reach onErrorCode.